In the conference presenter, every SDK listener callback (network level, call state, roster change, video data source change, kick-out) subscribes on a scheduler obtained through the opaque call `h.a.v.a.b()`. Nobody reading the code can tell which thread pool this is, and it ties the presenter to an unclear entry point instead of the public RxJava API. These callbacks should state their background scheduler through a readable, standard RxJava scheduler. Their results should still be delivered to the main thread as today, so the handlers keep updating the UI safely and the code stays maintainable.

Inside the `SimpleNemoSDkListener` that the presenter registers with `NemoSDK`, each override wraps its argument in `Observable.just`, calls `subscribeOn(h.a.v.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and passes the value to one of the static-style handlers such as `handleCallState` or `handleRosterChange`. What `h.a.v.a.b()` returns is unclear from its name. It is probably one of RxJava's own schedulers reached through an unusual path, but I can't read that off the call site, and that is the problem.

The fix is to replace that call with `Schedulers.io()` in all five callbacks and import `io.reactivex.schedulers.Schedulers`. The code itself suggests another option: drop `subscribeOn` entirely. `Observable.just` emits as soon as it is subscribed, and `observeOn(AndroidSchedulers.mainThread())` already moves delivery to the main thread, so the background hop adds little. I still keep `subscribeOn` with an explicit I/O scheduler. That keeps the threading shape of each chain the same and confines the change to naming the scheduler clearly. The main-thread delivery stays untouched, which is what matters for the handlers.

On edge cases, `onCallStateChange` captures `reasonDetail` in the lambda rather than passing it through the stream. That is unaffected, since only the subscription thread changes. The values are boxed or passed as-is (`Integer.valueOf(level)`, `Integer.valueOf(reason)`, the list, the wrapper), and none of that changes. If `h.a.v.a.b()` turns out not to be the I/O scheduler, the difference is limited to which background thread performs the trivial subscription. Delivery order on the main thread should be preserved either way, because `observeOn` serializes per chain.

Other parts of the project change alongside this, for example a login callback that now reports failure through `onNotice` instead of `onLoginFailed`. Other uses of the same opaque scheduler elsewhere probably deserve the same treatment and still need a look. A test should drive each of the five listener methods and assert that the matching handler runs exactly once on the main looper, with the original value and, for call state, the original `reasonDetail`.